SettingActivity reaches its fragments' factory methods through accessors named `factory` (and elsewhere `companion`). These fragments now expose their factory holder under one standard name, `Companion`, so the old references no longer resolve. The settings, terminology and setting-web screens must build and open exactly as they do today.

SettingActivity currently builds its fragments through `SettingFragment.factory.newInstance()`, `FxTerminologyFragment.factory.newInstance()` and `SettingWebFragment.factory.newInstance(title, url)`. The fragments now expose that holder as `Companion`, probably the standard Kotlin companion-object name, so each call site needs to point there. I could add a `factory` alias on each fragment to keep the old calls working. I'd rather not, because that leaves two names for the same thing. Related code is already converging on the conventional names: `WebFragment.companion` becomes `Companion`, and `AmountFormatter.instance` becomes `INSTANCE`.

Only the accessor changes. The transactions stay the same: `R.id.main` as the container, `replace` followed by `commit`, `addToBackStack` with a null name in the two callbacks, and the `ScreenName` checks. Beyond this file, SettingDemoTrainingActivity and DemoTradeSettingFragment need the same update. I still need to search the project for any remaining `.factory` or `.companion` references, and the adapter field rename to `onItemSelectedListener` has to line up too. A test should open each screen and confirm that the correct fragment type lands in `R.id.main`, and that the back stack grows only for the terminology and setting-web screens.